The typing screen's text-to-speech has no test around its lifecycle. Nothing checks that it speaks Bengali once ready, or that the engine is shut down when the screen is destroyed. Without that check, a leaked speech engine or the wrong voice could go unnoticed.

TypingActivity keeps a TextToSpeech in its field t1. The existing tests in this class only drive typing through the keyboard views and the space key, so nothing covers how the speech engine behaves over the screen's life. Other speaking screens are getting the same kind of check at the same time, so this screen should match them. I want to confirm two things: once the engine is ready its language is Bengali, and taking the activity through pause, stop and destroy shuts the engine down. Probably the activity sets the language in its init callback and calls shutdown in onDestroy. If it doesn't, those are the spots that need a look.

I'll build the activity with Robolectric.buildActivity and a plain Intent so I hold the ActivityController. That lets me drive the lifecycle directly rather than calling finish, which the existing start-style helpers are unlikely to allow. I'll use the shared ttsReady helper to fire the init callback and get the ShadowTextToSpeech. Then I'll assert getCurrentLanguage equals BENGALI, run pause().stop().destroy(), and assert isShutdown.